The similar-photo scan's perceptual hashing step can't be started from the scan service. The grouping worker that hashes each group of identical files is private to its file. The service needs a way to run it and get the hashed images back as one flat list. A batch size below one must not break it.

Today `GroupingWorker` is a private object. Its `group` function takes the groups, a per-batch count, a dispatcher, the `ImageScanService`, a hash size, a context and a progress callback. It runs the batches asynchronously and returns `awaitAll().flatten()`. Because the object is private, the service's similar-photo scan has nothing it can call for this step. The blurry scan already exposes its filter as a public entry point that forwards to a private helper and coerces its batch size to at least 1.

I'd rather not make the worker itself public. Instead I'll add a small public class that holds the arguments and implements `suspend (CoroutineScope) -> List<AllFileDetailsData>`. The scan can then hand it a scope and await the flat list, while the worker stays internal. The scope argument is unused; `group` manages its own concurrency. A `perBatch` of zero or less would probably break the chunking, so I coerce it to 1 before forwarding, as the blurry path does.

The service side still has to construct and invoke this. Tests should pin down three things:
- a zero or negative batch size acts as 1,
- the result is flattened across batches, with each group hashed from its first image,
- progress is reported.